Some home-screen journey tests take shortcuts or rely on luck. Pull-to-refresh is tested by calling the refresh listener directly, so a real drag down the page is never checked. The navigation drawer tests assume every menu row is on screen at once. That no longer holds when the menu is taller than the screen, so clicking "Credits & more", "Refer a friend" or "Gift Cards & Promo Codes" can fail. The tests should use a real finger drag for refresh and should reach lower drawer rows by scrolling. A few more screenshots are also wanted: the Favorites tab with a favorite in it, the privacy email step and the gift card entry screen.

Right now the pull-to-refresh step in the home journey reads the private mListener off the SwipeRefreshLayout and calls onRefresh inside host.act(2_000). That checks that a refresh refetches the cart count and stops the spinner. It says nothing about whether a drag down the page actually triggers a refresh, which is what a user does. Touch handling, the nested scrolling child and a wrong SwipeRefreshLayout id or setup would all go unnoticed.

I want to send a real gesture instead. I'll build MotionEvents with SystemClock.uptimeMillis and dispatch them to the layout itself: a down at 10dp, moves from 20 to 260dp in steps of 20, and an up at 260dp, all at x = 100dp. Each coordinate is scaled by displayMetrics.density so the drag covers the same physical distance on any configured density. That drag is probably far beyond the trigger distance. The whole gesture runs in host.act(0), because nothing should advance between events. Afterwards swipe.isRefreshing should be true, which proves the gesture was recognised.

There is a catch. SwipeRefreshLayout calls its listener only when the circle's move-to-refresh-position animation ends, and that end arrives through the circle view's animation callback. In this host the animation probably runs to completion without that final notification, so the refresh never starts. Going back to calling the listener would throw away the point of the change. I will instead call onAnimationEnd on the private mCircleView, inside host.act(2_000), and say in a comment why. That keeps the reflection down to the single step the host cannot deliver. The existing checks still follow: isRefreshing ends false and the cart count reads "2".

The drawer is a RecyclerView (recyclerview_scrollingnavigation_navigation), so rows below the first screenful are not laid out and do not appear in screenTexts. For the assertion that lists the four menu entries, I'll start a set with the current texts, scroll by 300 px ten times with a short act after each, and add what shows up each time. Then containsAll over the union. Rows that scroll off stay counted, so a row near the top can't be lost.

For clicks I'll add a small helper. It scrolls the same list by 300 px, at most 20 times, only while the wanted text is not on screen, then clicks it with the usual 2,000 ms. A row that is already visible is clicked without scrolling. A row that never appears still fails at the click, which is what I want. The helper replaces the three direct clicks on "Credits & more", "Refer a friend" and "Gift Cards & Promo Codes". The promo code path opens the drawer fresh after switching tabs, so it scrolls from the top as well.

The rest is about coverage for screenshots. Before host.start I'll mark therapist 501 as a favorite through the favorites endpoint, using the client's user_id, so the Favorites tab has real content when I print "j9-favorites". I still need to check that 501 exists in the fake backend. I'll also print the privacy email step and the gift card apply screen. The tests should confirm that a drag starts a refresh, that the refresh refetches the page, and that the four listed drawer rows can be reached by scrolling.